Several hand-written data-binding classes, TagBinding among them, compare variable ids against hard-coded integers such as 138. Those numbers break silently whenever the generated BR id table is renumbered, so setVariable stops matching and bound data no longer refreshes. The ids should follow the binding ids wherever they are assigned.

Right now TagBinding.setVariable treats an id of 138 as the tag variable and casts the value to TagMode for setTagMode. The setter then calls notifyPropertyChanged(138). The generated BR class assigns ids by position, so adding or removing any variable name across the layouts can shift them. When that happens, 138 points at something else, setVariable returns false for the real tag id, and observers get the wrong property id. I'll reference BR.tag in both places and import com.jalrivex.jiujiucar.BR. That keeps the match and the notification tied to one symbol, so they can't drift apart.

Other binding classes have the same pattern with literals like 7, 37, 65, 71 and 90, so they get the same treatment. I still need to look for any remaining literals elsewhere. The BR names must line up with the variable names declared in each layout. For example, tag here and basepresenter for the title-bar view models. A test should confirm that setVariable(BR.tag, tagMode) returns true and stores the mode, and that an unrelated id returns false.